Two local variable names in the app's startup code are misleading. In the per-profile repository setup, the playback-progress DAO is held in a variable named `db`, which reads like a database handle even though the sibling variables `d` and `p` are the actual databases. In the image-loader memory cache setup, `ActivityManager.memoryClass` is stored as `largeHeapMb`, which wrongly suggests the large-heap limit rather than the normal memory class. Rename both so they say what they hold. Behaviour must not change: same DAOs, same 24/40 MB cache thresholds.

Profile wiring currently declares four vals, `db`, `fav`, `hist` and `rate`, and assigns each exactly once in either the main branch (`TelvitorDatabase.getInstance`) or the other-profile branch (`ProfileDatabase.get(this, profile.id)`). Three of the names describe their DAO. `db` does not. It holds a `PlaybackProgressDao` and is passed as the first argument to `PlaybackProgressRepository`. In the same block, `d` and `p` are real database instances, so a reader can easily assume `db` is one too. I'm renaming it `progressDao`. That is clearer than something short like `prog`, and it fits the type. I'm leaving `fav`, `hist` and `rate` alone because they already say what they hold, and renaming them would only add noise.

In the Coil memory cache builder, the value comes from `activityManager.memoryClass`, which the nearby comment correctly calls the approximate heap limit. `largeHeapMb` implies `largeMemoryClass`, and that could lead someone to "fix" the call to match the name, which would change the cache sizing. I'm renaming it `memoryClassMb` so the name matches the API it reads. The comparison `<= 128` and the 24/40 branches stay exactly as they are, and so does the Int byte arithmetic.

Both renames are local to their blocks, so nothing outside this file refers to them. The only risk is missing a use. `db` has four sites: the declaration, the two branch assignments, and the constructor argument. `largeHeapMb` has two: the declaration and the comparison. Kotlin's definite-assignment check on the val will flag any branch I miss. I'll also check that no other local named `progressDao` in that function would shadow the new name or clash with it.

No new tests are needed, because the behaviour is identical. If anything is pinned down, it would be existing coverage: main and non-main profiles still get progress repositories backed by the matching database, and the memory cache size still switches at a memory class of 128.